The end-to-end test for the baby's growth screen adds a record with an age in months, edits it, and deletes it. It never checks that the record reaches the growth curve. A regression in how the curve loads the standard percentiles, plots the baby's own measurements, or fills the tap-to-inspect marker would go unnoticed. The test should also cover the curve. After a record is saved, the chart should hold the standard lines plus the baby's point. Tapping a month should show that month's percentile values and the baby's measure. Tapping a month with neither should hide those rows.

Today the test walks from `YywTest.babyHome()` to the growth screen and adds a record. It asserts the stored row: `today_date` "2024-07-20", height 68.5, `mouth` "6". It then switches the `viewpager` to the records tab to edit and delete. The curve tab, hosted by a `GrowingCareLineFragment`, is never inspected. Nothing ties a saved record to what the chart draws or to what the marker says.

I want to check the curve right after the add, while the record exists, and before the tab switch. The fragment may only rebuild its data when it resumes, so I cycle the screen with `screen.pause().resume()` and then look for the `GrowingCareLineFragment` among the support fragments. I take the `LineChart` from its view by `R.id.lineChart`. Loading is probably asynchronous, so I use `await` rather than asserting immediately. The condition I wait for is six data sets, with the one at index 5 holding exactly one entry. My reading is that five standard percentile lines come first and the baby's own series comes last. I still need to confirm that ordering in the fragment.

Simulating a real touch on the chart would be fragile under Robolectric. Instead I take the chart's marker as a `YyMarkerView` and call `refreshContent` directly with an `Entry`. The highlight argument is null, which assumes the marker ignores it. I also need to check that the marker exposes `getTvContent`, `getTvContent3` and `getTvContent6`. For month 6 with 68.5, I expect the title "6月", a 50th percentile row of "50th:67.6" from the standard table, and a baby row of "宝宝:68.5".

The edge case is a month with no standard row and no measurement. Month 7 should be such a case in the test data. There, the percentile and baby rows should be hidden with `View.GONE`, not left showing stale text from the previous refresh. Calling refresh twice in a row also checks that state from one call does not carry into the next.

I also update the test's doc comment to say the record is drawn. The test needs imports for `View`, `Entry`, `GrowingCareLineFragment` and `YyMarkerView`.